The bind-email callbacks cast the presenter's view twice. They first cast it to the BindEmailVerifyView or BindEmailView interface, then cast that result to the concrete activity. The interface cast does nothing useful, and the callbacks depend on the base view interfaces only for that cast. I want these callbacks to go straight to the activity, with the same behaviour, so they are easier to read.

In BindSuccessCallback, onAction gets the view from BindEmailVerifyPresenter.getViewForBindSuccess and stores it in a BindEmailVerifyView local. It then casts that local to BindEmailVerifyActivity only to call finish(). onError does the same with getViewForBindError, and then uses the activity as the Context for ErrorMapper.getMessage and the Toast. The interface cast adds nothing, because every use needs the activity. Its only effect is to require the import of app.bindemail.base.BindEmailVerifyView. The same pattern appears in ResendCallback, VerifyCodeCallback, ResendCountDownTimer, OpenVerifyCallback and SendCodeCallback, so I'll clean them all up together.

I'll cast each getter's result directly to the activity and drop the interface imports. I'm not changing the getters' return types, because other callers may rely on them, and that needs its own look. Behaviour stays the same. If the view were not an activity, the old code would probably have thrown at the same activity cast, so even failure cases are unchanged. There's nothing new to test beyond the existing expectations. On bind success the activity finishes, and the EVENT_BIND_EMAIL event still reaches accountCenterCallback when one is set. On error the mapped message is toasted.